On the inverter dashboard, tapping the report button only shows a "logs not available" toast. Users want to export device logs: tick the records they need, choose a destination folder, then watch each record download with its own progress bar and status text. The per-record progress row and the selection row must track the same record model that the logs handler drives. When a download starts or a record's status changes, the row should update at once, without stale listeners left on earlier downloads.

The progress row binding reads a chain off the bound entry. It takes logEntry.downloadProgress, an observable holding a per-record object, and registers on it at slot 2. From that object it reads progress, an ObservableInt that drives the bar. It also reads state and registers on it at slot 1, and that value decides which status flags and text apply. The same chain is read again in two later branches, under the 0x80080 and 0x800 masks, to settle the remaining text cases.

The record model that the logs handler and the dashboard work with names these fields differently. The per-record observable is called state, and the status observable inside the record state is called status. The fragment resets every item with it.state.set(logs.RecordState()) before a download begins. So the row has to watch exactly that field. Otherwise a freshly started download never reaches the row, or the row keeps listening to an object the handler has dropped. As written, the binding also points at field names the model no longer offers, so it probably does not compile against it.

I could add downloadProgress and inner state aliases to the model. That would risk two names for one observable, and any mismatch would quietly break the registrations. Instead I point every read in this binding at state and status. I keep the local variable names and the dirty-flag masks (0x1f, 0x1d, 0x1e, 0x80080, 0x800) as they are, so the rebind logic and slot numbers stay put and only the field access changes. The comments describing each read change to the new names so they still match the code. All three places that walk the chain must change together. If one branch kept the old path, it would register a different observable at slot 1 or 2 and undo the listener move made in the first branch.

The list row binding needs the matching treatment. Its selection observable becomes logEntry.enabled, and the handler is reached through getHandler(). The title-plus-".csv" text uses plain concatenation, which drops the odd a_2 helper and its import. Null handling must hold: with no entry, or before a RecordState is set, the reads leave the locals null. Passing null to updateRegistration then unregisters the previous observable, and the status flags fall back to their defaults. The list row's filename code still runs with a null title, so its behaviour in that case needs a look.

A test should bind a row to an item, start a download by setting a new RecordState on state, and check that the row follows the new object. Updating progress should move the bar. Changing status should flip the text to the matching case, including the not-available case handled under the 0x800 mask. Setting state to yet another RecordState must stop updates from the old one. Binding a null entry must clear every registration without crashing.